In both prefix-matching paths of the recharge request activity (the amount-entry submission and the amount-dialog path), a local string variable is declared only to hold the matched prefix before it is copied into subType. This extra step makes the duplicated lookup harder to read. It should go, with no change in behaviour: the same subType is set, and isFound and the loop exit work as before.

When countryId is "-2", each of the two paths fetches operator prefixes through database.getOperatorPrefixes. It then compares each stored prefix with longString. When one matches, it writes longString into foundWhich, copies foundWhich into subType, sets isFound and breaks. foundWhich is declared at the top of each "-2" block and is only ever assigned right before that copy. It has no other use in the matching loop, so it adds nothing. The plan is to assign longString to subType directly in both places and drop both declarations. I could pull the two near-identical prefix loops into one shared helper, which the duplication suggests. But the comments already say the two paths differ: one seeds candidatePrefixes with "-1" and the other does not. So merging them is a bigger, riskier change than this cleanup needs.

Before deleting, I should check that nothing later in either "-2" block reads foundWhich, or compilation breaks. That is easy to confirm because it is a local variable. Edge cases do not change: if no prefix matches, subType still ends up "-1", as the comments describe. A test would enter a number whose prefix matches a stored one and check that subType equals that prefix. It should do the same for a number with no match and check that the result is "-1", through both the submission path and the dialog path.